The chat service keeps its `ChatManager` in a field called `gcmManager`. That name suggests Google Cloud Messaging, but the object handles chat. The field should carry a name that says what it holds, so that readers of the service are not misled and code stays easy to maintain.

In `ChatService`, `onCreate` fills `gcmManager` from `ChatManager.getInstance(this)`. It then works out `myId` from the designer login or the browser login. If that id is not empty, it calls `observeRecentChats(myId)`. The public `getService()` method that returns the manager also reads this field. The "gcm" prefix is misleading because nothing here is about GCM. The fix is a plain rename to `chatManager`, which matches the type. Behaviour stays exactly the same, including the empty-id guard and the singleton lookup.

The field has package-private access and no modifier, so other classes in the same package could read it directly. Before renaming, I need to search for outside uses of `gcmManager`. If there are none, this file is the only one that changes. I am leaving the public accessor's name, `getService()`, as it is, because callers depend on it. A test adds nothing here. A compile and a quick check that the service still starts observing recent chats are enough.